In BannerAdHandler, createLayoutParams uses single-letter names: the AdSize parameter is s and the layout params local is p. This makes the method harder to read and review. The names should say what the values are, and the method's behaviour must stay exactly as it is.

createLayoutParams takes an AdSize named s. It builds a RelativeLayout.LayoutParams named p, sizing it with dpToPx of the width and the height, and adds CENTER_HORIZONTAL and CENTER_VERTICAL rules before returning it. The logic is fine. The cryptic names are the only problem, and they stand out next to a helper like dpToPx, whose parameter has a clear name. I'm renaming s to adSize and p to params. A Java parameter name is not part of the method signature, so callers passing an AdSize don't change. The method stays public final and keeps its return type.

I'm leaving the logic, the centering rules and the comments alone so the change is purely a rename. A test of the method should still find a width of dpToPx(getWidth()), a height of dpToPx(getHeight()), and both centering rules set.